The Javadoc comments on the tests in MuseTest open with numbered labels such as "Job 1:" through "Job 5:". Those labels point to a numbering scheme that the test file does not define, so a reader has no idea what the numbers refer to. Each comment should simply describe the behaviour its test checks. This keeps the test documentation self-explanatory and means there are no numbers to keep in sync as tests are added or reordered.

Each of the five documented tests in MuseTest carries a Javadoc that starts with a "Job N:" prefix. These are scenesSetBackgroundTrackAndAutoPlay, playIconTogglesMusic, focusCountsDownAndConfirmsExit, countdownEndOpensFinishPage and shareSavesCardThenSharesSavedFile. After the prefix, each comment already says what the test asserts, for example that the play icon plays the scene's track and then pauses on the next tap. The prefix adds an ordering that nothing in the file explains. It probably refers to some outside list, and once that context is gone it is just noise. It would also go stale as soon as a test is inserted or removed. I could renumber the labels or explain them somewhere, but the test method names and the rest of each comment already identify the behaviour, so dropping the prefix is the simplest fix.

The change touches comments only. The text after each prefix stays word for word, and the annotations (@Test, and @GraphicsMode(NATIVE) on the share test) and the method bodies are untouched. I leave the leading lowercase letter as it is so the edit stays minimal. Because nothing executable changes, no new test is needed. The existing tests should behave exactly as before. I should still search the rest of the file for any other "Job" references so none are left half-removed.